The like-button handlers in the video list implement an interface named `e.i.d_2` whose callbacks are `a()` and `b()`. From those names alone, nobody can tell which one is the like and which is the unlike. The handlers should implement the like-button library's own listener type, with named like and unlike callbacks. Then the code reads clearly and matches the library's API.

Today `LikeClickListener` implements `e.i.d_2`. `a(LikeButton)` handles the unlike: it reads the adapter position fresh on each event. `b(LikeButton)` handles the like: with ad type "1" it waits for the ad callback before counting. The class comment has to spell out which letter means which state, and that is a sign the names carry no meaning. The `LikeButton` import already comes from `com.like`, so the natural listener type is `com.like.OnLikeListener`, with `liked` and `unLiked`. I am making a direct mapping, not adding an adapter layer: `a` becomes `unLiked` and `b` becomes `liked`. The method bodies stay as they are. I also update the doc comment to the new names.

This only works if every implementer moves together, because `setOnLikeListener` has to accept the new type. So I change the player page's `LikeButtonListener`, the anonymous listeners in `VideoAdapter` and `VideoAdapter2`, and the `e.i.c_2` animation-end listener, which becomes `OnAnimationEndListener`. I should search for any other `e.i.` references. A test should check that a like runs the like path, including the ad-type "1" deferral, and that an unlike runs the unlike path. Swapping the two by mistake is the main risk.